Selecting contacts to invite by SMS can leave the same person in the selection more than once. Tapping a contact again adds a second copy, and "select all" piles the full list on top of whatever was already chosen, so one person can get several invites. When sending the invites fails, the user is never told; the request just fails silently, and an unhandled error may even crash the app. Each contact should appear in the selection once, and a failed invite request should be reported the same way as other failed server calls.

Right now `selectContact` appends to `mSelected` without checking, and `selectAll` calls `addAll(mSmsContacts)` on top of the current contents. Any contact picked before "select all", or picked twice, is duplicated. The invite call subscribes on `Schedulers.io()` with a bare `subscribe()`. No error callback means failures are never surfaced, and under RxJava 1 an error with no handler probably escalates instead of being ignored.

For selection, I keep `mSelected` as an `ArrayList` rather than switching to a set. Other code probably reads it as a list and relies on its order. `selectAll` clears before adding everything, so the result is exactly the contact list. `selectContact` adds only if `contains` returns false. That check depends on `SmsContact.equals`. If it isn't overridden, it falls back to identity, which works as long as the adapter keeps handing out the same instances from `mSmsContacts`. That still needs a look. `removeContact` should then remove the single copy cleanly.

For the request, I follow the pattern being applied to the other adapters: observe on `AndroidSchedulers.mainThread()` and pass `RestHandler.error(mContext, e)` as the error callback, with an empty success handler. The error handler probably touches UI, so it has to run on the main thread. Tests should pin down the following. Selecting the same contact twice leaves one entry. Calling `selectAll` after a partial selection, or calling it twice, leaves a size equal to the contact list. A failing invite call reaches the error handler on the main thread.